WorkoutMusclesView builds its muscle color map by combining secondary and primary filters through a project-local map helper. That helper should be retired in favour of the standard Kotlin map plus. The combined map must stay exactly as it is now, with primary filters winning.

Right now the view combines secondaryFilters and primaryFilters into muscleColorFilters with MapUtils.plus, then calls postInvalidate. The comment beside it says that empty inputs give an empty map, so every region falls back to the default filter. The goal is to drop the project-local MapUtils and call Kotlin's MapsKt.plus directly. I expect MapUtils.plus behaves the same as the standard one: later entries override earlier ones, so primary filters win over secondary ones for the same region. I still need to confirm that before swapping it, because if MapUtils did anything different, such as merging values, the colors would change.

The argument order stays secondary first, then primary, so the precedence is kept. The change here is just the import and the call site. Other places that use MapUtils probably need the same swap before the helper can be removed. A test should check that primary overrides secondary on overlapping keys and that two empty inputs give an empty map.